The field injector for QRCodeOnboardingBottomSheet uses misleading names. setScanner fills resourceProvider with AppUtilities, setCameraHelper fills navigator with TokenUtils, and setDecoder fills dialogHelper with ShareContentUtils. None of these names match the types they carry. The setters and the fields they assign should be named after what they actually hold, so the wiring can be read and checked at a glance.

Today QrActivityFieldInjector has three static setters that assign fields on QRCodeOnboardingBottomSheet directly. The names don't line up anywhere. setScanner takes an AppUtilities called scanner and stores it in resourceProvider. setCameraHelper takes TokenUtils into navigator. setDecoder takes ShareContentUtils into dialogHelper. The class comment even apologises for the mismatch instead of fixing it. I could simply rewrite the comment, but that leaves the trap in place. The same confusion appears in QrFragmentFieldInjector (setViewModel, setPresenter) and QrFragmentFieldInjector2 (setScanStore, setScanPresenter), so I'll rename those the same way for consistency.

Renaming the setters alone isn't enough, because the Kotlin lateinit fields in QRCodeOnboardingBottomSheet carry the same misleading names. I'll rename them to appUtilities, tokenUtils and shareContentUtils, and name each setter after its field. All callers must be updated too. FragmentComponent calls every one of these setters. Its provider calls (shareContentUtils(), getRepositoryHelper(), getUtility()) stay as they are, and only the setter names change. Any other uses of the old field names inside the fragment need a check. A test should confirm that, after injection, each field holds the instance passed for its matching type.